The IMS registration detector holds a helper typed as RegistrationTimeTracker, but that helper does more than track registration timing. It also counts failures, runs a delayed check and reports Wi‑Fi calling failures. The misleading type name makes the detection flow hard to follow. The helper's type should be named for its Wi‑Fi calling failure‑detection role everywhere it is used, and runtime behaviour must not change.

Right now the detector builds a RegistrationTimeTracker in its constructor from subId, the event dispatcher, the monitor manager, telephonyManager and the looper. It keeps it in the public final field registrationTracker. When handling events it stamps registeredAt with Instant.now() only if expectedAccessNetwork has bit 2 set. The other callers treat the object as a failure detector. The listener resets registeredAt and detectedAt to Instant.MAX and failureDuration to Duration.ZERO. The consumer task calls cancelPendingCheck and reportWfcFailure(true). Because those callers report and cancel through it, a name about "time tracking" hides what the class really does. I'm renaming the type to WfcFailureDetector. The field itself could be renamed too, but I'm keeping registrationTracker so the public field and the call sites stay stable. Only the declared types change. The detector field, the constructor local and the local copy in the event handler need updating. So do the locals in the listener and the consumer task. The class itself also gains a field for the expected access networks. This detector keeps using its own expectedAccessNetwork for now, and wiring the two together is probably separate work.

Behaviour must stay identical. The constructor arguments are unchanged, expectedAccessNetwork still starts at 0, and registeredAt is still stamped only when bit 2 is expected. A test should pin that down. It should also confirm that the QNS path still cancels the pending check and reports a failure through the renamed type.